The date-picker pre-book screen imports its navigation-args class under the misleading alias `RouteIndicatorState`, so the `navArgs` property looks like unrelated route state. The args should be referred to by their real class name so the code reads honestly and is easier to maintain.

In `DatePickerPreBookScreen`, the generated args class `TorvaVexPreBookScreenArgs` is imported with the alias `RouteIndicatorState`. The `navArgs` property is then typed with that alias. Anyone reading the fragment would take it for some route-indicator UI state, not the fragment's Safe Args payload. Behavior is fine, since an alias changes nothing at runtime. The problem is only that the name misleads. The directions import is also aliased (`RideNavDirections as DatePickerPreBookScreenDirections`), but that alias at least describes its role, so I'm leaving it alone.

I'll drop the alias from the args import and use `TorvaVexPreBookScreenArgs` directly as the type of `navArgs`. The `by navArgs()` delegate resolves the same class, so nothing about how the args are read changes. I still need to check the rest of the file for any other use of `RouteIndicatorState`, because removing the alias would break it. There's nothing to test beyond the file still compiling and the screen receiving its args as before.